Dimension lookups are split between DensityUtil.getDimensionPixelSize and a second, unclearly named variant, getDimensionPixelSize2. Screens such as the decorate-center skin grid, the main tab bar, margins and top bars use the second one. I want every caller on the one standard helper, so pixel sizes are converted the same way everywhere and the duplicate can be retired.

In the skin fragment, the grid layout gets its pixel values through getDimensionPixelSize2. These are spacingPx from launch_list_space, minWidthPx from the resolved launch_list_space_430, and coverSizePx from the resolved dp_20. They feed GridLayoutHelper.computeGridLayout and the cover inset. Both helpers take the same resource id, and the ScreenResolution.getResolvedDimension wrapping stays as it is. So I change only the call at each site. I am not adding an alias, because an alias would keep two names alive. The catch is that I don't yet know how the two helpers differ. If the second one rounds or truncates differently, values such as coverSizePx or the tab-bar guideline arithmetic could shift by a pixel. I need to compare both implementations first.

The same swap applies in MarginUtil, MainActivity, GridLayoutHelper, ImmersiveUtils, SkinImageAdapter, SkinListAdapter, the skin detail fragment, the player style fragment and KwTopView. A project-wide search should show that no getDimensionPixelSize2 calls remain. A test should check that spanCount, itemWidth and the cover width (itemWidth minus twice coverSizePx) stay the same for known dimensions. It should also check that the tab-bar margin formula still gives the same guideline positions with and without an inset.